The final match shooting screen crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The system cannot rebuild the fragment, and its shared stores are empty afterwards. The screen should come back intact. The tie-break screen has the same problem.

FinalMatchShootingFragment keeps its activity reference and its repositories (targetTypeStore, playerStore) in static fields. The comment says these are built from the application context, probably through a constructor that takes the activity. When the framework restores a fragment it needs a public no-argument constructor, and there isn't one, so restoration fails. Even with that constructor, after process death the statics start out null, and onCreateView would pass a null activity to UiUtils.applyFontRecursively.

I'll add an empty public constructor. Early in onCreateView I'll check whether playerStore is null. If it is, I'll rebuild activity from getActivity(), cast to FinalMatchShootingActivity, and recreate both repositories on the application context. This lazy path leaves normal construction alone. The cast assumes this activity always hosts the fragment. Other static session state probably also still needs a look. TieBrokerFragment gets the same treatment. A test should recreate the activity and simulate process death, then check that the view inflates and the stores are non-null.